The match game screen's field and parameter names don't describe what they hold, which makes the class hard to follow. The public board view is called `settings`, the match room is `matchInfo`, the elapsed-time counter is `matchState`, and the backdrop whose fade is pushed and popped is `host`. The constructor parameters `game` and `data` are misleading in the same way. Anyone reading the hint tracker, tile listener or match test has to guess what `settings.model` means. Rename these so each name says what it is. Behaviour must not change at all.

Right now `MatchGameScreen` keeps its board view in a public final `GameView` field named `settings`. It holds the `Room2` in `matchInfo` and the `ToggledCounter` timer in `matchState`, and the `GameBoard` it fades in `host`. None of these names fit their use. `settings` is the thing whose `rootGroup` goes into the UI root and whose `model.dim` and `overlayLayer` give the insets rectangle. The board's `completeFlag` drives its `completeFlag`, and other classes read its `clickSignal` and `cellMap`. `matchInfo` is the room the screen leaves in `d()` and the room `MatchController` is built from. `matchState` adds each frame's delta in `a(int)` and feeds the timer label. `host` only gets `pushFade()` in `c()` and `popFade()` in `f()`.

So this is naming only. I'll use `boardView` for the view, `room` for the room, `timer` for the counter and `background` for the `GameBoard`. The constructor parameters should also match what is passed in. `game` is really the screen stack handed to `super`, so it becomes `screenStack`. `data` becomes `puzzle`, and `host` and `matchInfo` become `background` and `room`. I could rename the types instead, or wrap the room and counter. That would spread the change well past this class for no gain, and the types already say what they are. The fields are the problem.

There's one trap with the constructor parameter named `puzzle`. Inside the constructor, `Board.fromPuzzle(puzzle)` and the two listeners, `MoveResultListener` and `OpponentMoveListener`, would then refer to the parameter rather than the field. That's fine because `this.puzzle = puzzle` is set first and both hold the same object. `new MatchController(this.room)` must keep the `this.` qualifier, or at least resolve to the same room, which it does either way. I also have to make sure no local variable or inherited member is already called `room`, `timer` or `background`. A clash there could silently shadow one of them. `root` and `h` stay as they are.

`settings` is public, so it has callers outside the class. `HintTracker` wires `game.settings.clickSignal` to the `TileStateListener`. `TileStateListener` reads `game.settings.model.getState(point)` and `game.settings.cellMap`. The match test asserts on `m.settings.model.dim.a` and taps through `m.settings`. All of these switch to `boardView`. `matchService` is package-visible but keeps its name. The other renamed fields are private, and the test reaches `puzzle` by reflection through `get(m, "puzzle")`. That field name doesn't change, so the test still finds it. I should grep for other reflective lookups by string of the old private names, since the compiler won't catch those.

I don't expect any edge cases in behaviour. The timer still starts enabled and adds each frame's delta. The room is still left on `d()`, and the fade calls keep the same order relative to `super`. The insets rectangle is still built from the model's width and height at the origin and mapped through the overlay layer.

For testing, the existing match test is the right guard once it uses `boardView`. It checks that the screen comes up with puzzle `m-0` and a board width of 4. It also checks the first sent message is the Unit JSON and that "Me: 0" shows. After tapping cell (2, 0) and idling, it expects the Move JSON with CREEK to be sent and "Me: 1" to appear. If that passes unchanged and the project compiles, I can be confident nothing but names moved.